Several operation-variable adapters have numbered names such as ChapterOrderInputAdapter4, BookIdInputAdapter3 and IdInputAdapter2. From the name alone you cannot tell which query or mutation each one serves, which makes them easy to confuse. Each adapter should carry a name that says which operation it belongs to.

Right now GetRankUpQuestionListWordsByChapterIdQuery.serializeVariables hands off to ChapterOrderInputAdapter4. That object only writes chapterId and orderBy, and its fromJson throws "Input type used in output position". The trailing 4 is all that tells it apart from the other chapter/order adapters, and the same goes for the numbered IdInputAdapter, BookIdInputAdapter and ChapterIdInputAdapter variants that other queries and mutations use. I want to name each adapter after the operation it serves, so this one becomes GetRankUpQuestionListWordsByChapterIdChapterOrderInputAdapter. I could merge adapters that look alike instead, but each one is typed to its own operation class, so every operation keeps its own adapter and only the name changes.

This is a pure rename with no behaviour change. The import and the serializeVariables call in this file get updated, and so do the adapter's declaration and the other operations that refer to renamed adapters. I still need to search the project for any leftover reference to the old names. Because the rename touches no logic, a compile check plus the existing serialization tests should be enough. Those tests should confirm that the variables JSON for chapterId and orderBy is unchanged.